The NFT image helpers are called with a mix of overlapping, ad-hoc options: one adapter asks for "only image", another for "center", and some calls pass sentinel sizes or use different names for placeholder and error images. Callers should say only whether they show an individual token, and get consistent rendering everywhere.

In this adapter, type 1 shows the token id and loads `item.info?.image` through `ImageUtils.set` with `width = -1, height = -1`. Every other type uses `item.image_url`. Then, for all types, `loadNFTImage` is called with `onlyImg = true`. `Neo3NftAdapter` expresses what is probably the same distinction with `center = type == 1`. So two flags describe one idea, and this adapter does not tell `loadNFTImage` which kind of item it holds. I want one flag, `isToken`, set to `_type == 1`, so the single-token case is marked the same way in both adapters. The default type 0, and any value other than 1, yields false.

The `-1` sizes look like "no fixed size" sentinels. I am dropping them and relying on the helper's defaults, though I still need to check that those defaults keep the image unscaled. This goes with renaming `defaultResId` and `errorRes` to `placeholder` and `error` in the migration screens. All of it depends on matching signature changes in `ImageUtils.set` and `loadNFTImage`, and every other caller still needs a look. A test should check that type 1 passes true and other types pass false.